Pickups can be generated on the same maze cell. When one is walked onto, only one of the stacked pickups is taken, and the test has to work around this by filtering for pickups that lie alone. Each pickup should get its own cell, so the test can use any pickup.

Today generatePickups fills a fresh local list and calls pickupNextLoc for each pickup. pickupNextLoc probably checks existing pickups by looking at the game's pickups field. That field still holds the old list, or nothing, while the new one fills. So cells chosen earlier in the same batch are not seen, and two pickups can land on one cell. The test hides this with an alone helper that skips any pickup sharing a cell. I will make the new list the game's pickups list before the loop starts, so pickupNextLoc sees each pickup as it is added. This is simpler than passing the list into pickupNextLoc. I still need to check that pickupNextLoc really reads pickups, and that nothing else depends on the field keeping the old list during generation. I will also close the Scanner in the maze loader.

In the test, the alone helper and its use in the filter can go. The test should then pass for any activatable pickup that is not for zombies. The "already held" path stays as it is. That path handles a pickup lying on the start cell, which a later pickup can no longer share. The test relies on no two pickups sharing a cell, and it still checks that walking onto the pickup takes it.